The field on ScreenRecordManager that records when the current recording run began is called pauseStartTime. The name suggests the moment recording was paused, which misleads anyone reading the duration, pause and resume code. Rename it so the name matches what it holds, with behaviour left unchanged.

Today pauseStartTime is stamped with System.currentTimeMillis() when recording starts and again on resume from state 3. While the state is 2, getRecordDuration returns recordedDuration plus the time since that stamp. Pausing and stopping both add the live run into recordedDuration. So the value is always the start of the current run and never a pause moment, which matches its own Javadoc ("Start of the current recording run"). runStartTime says that plainly and sits well beside recordedDuration, the banked time. I considered keeping the name and adding comments, but the comments already say it and readers still trip on the name.

The field is public. The service's pause, resume, start and minimum-duration handling reads and writes it, and the tests shift it back by 3000 ms to fake elapsed time. All of those have to be renamed together, and I should search the project for any other uses. The comments that mention it need the new name too. Behaviour does not change, so the existing tests should keep passing with the new name. The displayed "00:00:03" and the check for recordings that are too short are what confirm nothing moved.